SecurityAssignmentUtil has small readability problems. One temporary variable is used only to pass the security condition along. The logic-condition helper's parameter is named rule, which does not match its type. This is part of a wider cleanup of the data engine. Behaviour must stay exactly the same.

Today the public method that collects column names from an assignment reads the security condition into a local called condition. It then passes that local straight to analysisCondition and never uses it again, so I can pass assignment.getSecurityCondition( ) inline. In analysisLogicalCondition the SecurityLogicCondition parameter is called rule. The loop inside that method already names its element condition. Renaming the parameter to logicCondition makes clear that the parameter is the logic node and the loop variables are its children. Neither edit touches control flow, the null check on getConditions( ), or the LinkedHashSet that keeps columns in insertion order.

The rename is confined to one method and the method is private, so nothing outside has to change. This matches the matching cleanups elsewhere: misspelled and vague parameter names fixed, and magic numbers and casts removed. Existing tests that collect columns from nested logic conditions, including the order they are collected in, should keep passing without edits. If no such test exists, one is worth adding to pin down the order.